Settling a receivable bill (应收票据) with interest and a handling cost has to work end to end. Today the rule that joins these figures is either wrong or not enforced: the settlement amount less interest plus cost must equal the bill's remaining balance. The accounting voucher made from such a settlement must also balance, with the bank, the bill, the interest and the cost each on its own line. If this is wrong, finance users either get settlements they cannot book or get vouchers whose debits and credits differ. We want both behaviours fixed and covered by a test that drives the real web form.

The existing FrmBillAR tests register a bill for a customer and check that it shows up in search and in the receipt. Nothing checks the settlement path, where the user enters a receive date, an amount, interest and cost, plus the accounts each one posts to. I suspect this area is wrong in one of two ways. The settle validation may compare the wrong combination of figures, or the voucher from FrmBillAR.createAccBook may leave out the interest or cost lines, or put them on the wrong side. The fix itself is in other files, and which of these it is still needs a look there. Here I want a test that holds the intended behaviour in place.

The arithmetic to pin down is this. The bill is 500, interest is 10 and cost is 5, so the amount received is 505, because 505 − 10 + 5 = 500. Posting 500 alone must be refused with the message "结算金额-利息+费用应等于余额500". Posting 505 must redirect with a 302. The voucher then has four lines. The debits are the bank (1002) at 505 and the cost (6601) at 5. The credits are the bill (1121) at 500 and the interest (6603) at 10. So both totals are 510. I add up DrAmount_ and CrAmount_ across the ac_tranb rows, and I do not check each line by field. That way the test does not depend on line order, but it still catches a missing line or a line on the wrong side. The line count guards against extra or merged lines.

There are a few setup issues. The voucher needs those four account codes to exist, so I append them through TAppAccType2.Append and accept that the call is harmless when a code is already there. Settlement probably depends on the CASH business module being enabled. I switch it on through FrmAcBusiness.modify and switch it off again at the end, so other tests do not see a changed setting. If an assertion fails before the end, the module is left on. That is acceptable for now but worth knowing.

I read the voucher number from the createAccBook redirect. It sits between "tbNo=" and the last hyphen. I also pass the location as the failure message, so a bad redirect is easy to diagnose. A small helper appends the amount onto the shared parameter array, so the two posts differ only in that value.